ModuleBase keeps the order-selector click listeners for the left, middle and right buttons private. Other code in the same module, and tests, cannot read or set them. They need access to wire or check these handlers, but they should stay hidden from SDK consumers.

Today ModuleBase holds leftClickListenerForOrderSelector, middleClickListenerForOrderSelector and rightClickListenerForOrderSelector as private nullable ((ExtraData) -> Unit) properties that default to null. Only the class itself can read or assign them. Whatever sets them up elsewhere in the module probably has to go through other paths, and a unit test cannot assert which handler is attached. I want these three to be reachable across the module without adding them to the public API that the SDK exposes next to presenceModuleBaseDelegate.

Making them internal is the smallest step that does this. Public setters or a new listener interface would widen the consumer-facing surface for no gain. The types and null defaults stay as they are, so any null checks before invoking still hold. Callers in the module that currently reach these listeners indirectly still need a look, to see whether they should assign them directly. A test should set each listener and verify that the matching button click calls it with its ExtraData, and that an unset listener is simply skipped.